The expert magazine test only checks that a category with articles lists them. It never checks what a reader sees when a category has no articles. Such a screen should show an explicit empty message. Without coverage, that message could silently break or disappear.

Today expertMagazine starts the app signed out, opens a category, lays out its RecyclerView and asserts it holds at least one item. Nothing exercises the empty branch. The neighbouring job tests are getting the same treatment: the catalogue list's New tab, the compare screen and the dealer list each now check their own empty string. This test should match that pattern for the magazine.

I'll keep it to the same test and to the existing JobKit helpers. After the populated-category assertion, I click the "Обзоры" category by its visible text and wait for R.string.expert_category_empty. Waiting on the resource string rather than a hardcoded literal keeps the check tied to what the app actually renders. This relies on the fake backend having no articles under "Обзоры", which I still need to confirm in the backend fixture. The test should pin down that switching to that category produces the empty message. Updating the doc comment covers the new expectation.